The conversation list's multi-select mode never closes itself after an action such as blocking numbers or renaming a conversation. The step that should end it runs in a deferred runnable whose branch for that case is not built at all. I want that step compiled and working, so that the lists reload and the action mode finishes once the background work completes, as users expect.

Right now DeferredActionRunnable only builds kind 0, which re-enables the SetAsDefaultActivity button. Kind 1 and the default branch sit inside a comment labelled as library code that no caller builds. The default branch casts the owner to ThreadActions and calls ViewFinder.reset() from the views package. Those types don't match what the app actually uses for this mode. The conversation list's action mode is ConversationActionMode. Other parts of the same feature are being brought in at once: BackgroundTask cases 16 and 17, which post a ConversationUpdateTask; DispatchLambda case 25; and ClickDispatcher's select-all kind 2. Together they need this runnable's finish path to exist. So I'm enabling only the default branch. It casts to ConversationActionMode, refreshes the lists through events.ViewFinder, and then calls finishActionMode(). I still need to check that refresh() exists there and actually reloads the lists. Kind 1 stays commented out, because it belongs to the recycler adapter and nothing builds it. I'll update the imports and the class comment to match.

There is one edge case. The switch only builds case 0 and default, so a kind of 1 would now fall into default and fail on the cast. That is acceptable only while no caller constructs kind 1, and I should confirm that. Any other value besides 0 and 1 also goes to default. A test should pin down three things. For a non-zero kind, the refresh happens before finishActionMode. A null owner is rejected by the parameter check. Kind 0 still enables the button and returns.